Plugin results and event data sent back to the web page break when they are plain text. The bridge drops the raw text into generated JavaScript, so any string with quotes, backslashes or newlines becomes invalid script. Text must arrive in JavaScript as the exact string that was sent.

Today FXBridge builds a script from the plugin result's getEncodeData() and from eventData by appending the raw content into JavaScript source. For the event path the data lands right after an assignment into a slot keyed by id. Plain text therefore shows up as bare tokens, not as a string literal. Any text with a quote, backslash or line break breaks the script, and even harmless words are read as identifiers. Numbers, booleans and JSON results are already valid JavaScript, so they should stay as they are.

I'll use JSONObject.quote, which yields a quoted, escaped literal. It is better than hand escaping or wrapping the text in quotes the way the args string is built, because that misses control characters. In the result path I quote only when dataType is StringType or OtherType. The event path is always treated as text and always quoted. One side effect is that quoting turns empty data into two quote characters, so the empty-data placeholder branch probably stops firing for string results. That needs a check. Tests should send text with quotes, backslashes and newlines, and check that numeric and JSON results are not quoted.